The gem explorer logic posts dialog events under bare numbers: 18004 for a successful explore, 18005 for a coin explore, 18006 for a successful gem mix. The receiving dialogs have to match those same literals. Nothing ties the two sides together, so a mistyped or reused number fails silently. I want these events referenced by meaningful names shared with the listeners. Behaviour must stay the same.

Right now DiamondExplorerLogic calls sendDlgEvent with the literals 18004, 18005 and 18006, and only when the reply's status is 0. A non-zero status on a gem mix goes to DialogUtil.showErrorMessageDialog instead. A non-zero status on an explore or coin explore is only logged. The other logic classes pass bare numbers to sendDlgEvent in the same way, so the fix belongs across all of them.

I will use named constants from NotificationConst: N_GEM_EXPLORER, N_GEM_EXPLORER_USE_COIN and N_GEM_MIXTURE_SUCCESS. I won't define a private set of constants per class, because the dialog side probably needs the same names. The risk is a value mismatch. Each constant must equal the literal it replaces, or dialogs stop receiving their events without any error. The status checks and the error-dialog branch stay as they are. The handlers that compare against these numbers still need a look, so they can move to the same constants. A test should pin down that each constant keeps its old value and that each command with status 0 still posts the same event id.